In the "my wishes" list fragment, paging is broken. When a later page comes back empty, the whole list is replaced by the empty view. A failed load on a later page also hides the list and can leave paging stuck. Already-loaded items should stay visible, and the list should show that it has reached the end.

The success callback only checks whether the returned data is non-empty. Otherwise it falls to the else branch, which shows emptyLayout and hides mRecyclerView. That is right for page 1 but wrong for page 2 and later, where an empty result just means there is nothing more. In that case, when pageNo > 1 and mAdapter exists, I set complete to true, pass it to mAdapter.setLoadComplete and call notifyDataSetChanged. Keying on pageNo is simpler than inspecting the adapter's item count.

setWishTaskFailure has the same flaw: it always shows the empty view. It also never clears loading, which probably blocks the next load-more. I reset loading to false. On a later page I roll pageNo back by one so a retry asks for the same page, and I show the empty view only on the first page. A test should cover three cases: an empty page 2 keeps the list and marks it complete, a failed page 2 keeps the list and decrements pageNo, and a failed page 1 still shows the empty view.